VideoDetailsModel and the model classes around it check their parameters and compare their fields through calls to a helper class named nb5, with methods e and a. Nothing in the name says what these calls do, so anyone reading a constructor, equals, createFromParcel or writeToParcel has to look elsewhere to find out. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the code says what it does. Behaviour should not change: null arguments should still be rejected under the same parameter names, and equality should give the same results.

Today VideoDetailsModel calls nb5.e(value, "name") at the start of its constructor for each of its twelve object parameters: id, title, category, tutorFullName, thumbnailUri, speechInteractions, topics, releaseDate, skills, objectives, tutor and videoUri. It does the same on the parcel in the creator's createFromParcel and on out in writeToParcel. In equals it calls nb5.a(x, y) for every object field, and it compares durationSeconds and isInteractive directly because they are primitives. The same pattern runs through VideoMetaModel, SelectTrainingPlanViewModel, SkipDayViewModel and LanguageAbilityMapper.

The trouble is that the name nb5 is unclear. From how the calls are used, e probably throws when the argument is null and reports the parameter name, and a is probably an equality check that allows null on either side. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Before I swap them in, I need to check nb5's own code and confirm both points: that e rejects null and only null, and that a treats two nulls as equal and never dereferences its first argument. If either differs, the swap would change behaviour.

I am choosing Intrinsics over two other options the code suggests. One is java.util.Objects.requireNonNull and Objects.equals. They would read just as clearly, but requireNonNull throws a plain NullPointerException, and any caller or test that depends on the Kotlin-style parameter message would notice the difference. The other is keeping the helper class and only renaming it. That leaves a private copy of something the Kotlin runtime already provides. Intrinsics stays closest to the current behaviour while giving the calls readable names. For this to build, the Kotlin stdlib has to be on the compile classpath of this module. Nothing here shows whether it already is, since SelectTrainingPlanViewModel still calls u75.g() rather than CollectionsKt.emptyList, so I need to check the build files.

Most edge cases sit in equals. With areEqual, a null field on one side and a non-null field on the other still compare as unequal, and two nulls compare as equal. The lists, the Date and the TutorMetaModel are compared through their own equals, so this is value comparison, not identity. The primitive comparisons stay as they are. The order of the checks and the early returns do not change, so the last comparison, on videoUri, still decides the result when everything before it matches. In createFromParcel only the parcel is checked, and the read order must keep matching the write order in writeToParcel, since any misalignment shifts every field after it. I am not touching any of that.

Beyond this file, I also need to update the other model classes and the mapper. Each file needs the Intrinsics import, placed above the android imports as the other files have it. Once nothing refers to nb5 and u75, I should search the project for remaining uses before deciding whether those helpers can go. Some files I have not opened probably still call them.

For tests, I want to pin down four things. First, passing null for any checked constructor argument, such as id or videoUri, fails before any field is assigned, and the message names that parameter. Second, two models built from identical values are equal, and changing any single field, including the last one, videoUri, makes them unequal. Third, writing a model to a Parcel and reading it back with createFromParcel gives an equal model. Fourth, calling writeToParcel with a null out fails with "out" in the message.